The verification view model constructors have had their parameters renamed to one shared vocabulary. The new names are coroutineDispatchers, resources, router, jobCancellationListenersContainer, verificationFlowApplicationService, verificationFlowQueryService, timeFormatter and isDevelopmentSettingsAllowedBuild. The provider that builds VerifyPhoneViewModel still passes its dependencies under the old argument names. It therefore no longer compiles against the constructor, and the app cannot build. This provider, like the sibling providers and DI modules, needs to use the new names. Every dependency should still reach the same parameter it reached before.

VerifyPhoneViewModelProvider builds the view model with named arguments. Each one except isDevelopmentSettingsAllowed is resolved through (noArgBindingDI as DirectDIAware).directDI.Instance with a GenericJVMTypeTokenDelegate and a null tag. The arguments are still named androidCoroutineDispatchers, resourceProvider, baseVerificationRouter, jobCancellationListenerContainer, accountVerificationApplicationService, verificationFlowListQueryService, timerTimeFormatter and isDevelopmentSettingsAllowed. The constructor now uses the shared names, so these call sites no longer match any parameter. Because the arguments are named, the fix is a pure relabelling. The resolution expressions, the type tokens and the values passed stay exactly as they are. The only change is the label on the left of each equals sign.

I am not reordering arguments or switching to positional passing. The comment on the VerifyEmail provider says named arguments are used so that each dependency matches its parameter whatever the constructor order. Keeping them named preserves that protection. Two renames deserve care. accountVerificationApplicationService becomes verificationFlowApplicationService, and verificationFlowListQueryService becomes verificationFlowQueryService. These renames change meaning, not just spelling, so I need to check that the type token already requested in each slot still fits the renamed parameter's type. Otherwise the lookup could fail at construction time rather than at compile time. Arguments that already match are left alone, such as developmentDataSource and whatever sits in the unchanged middle section.

The same rename is being applied in the VerifyEmail provider, the BlockingFlowChangePhone factory provider, and the registration, Sweden and Norway my-details modules. Any remaining caller of these constructors probably needs the same treatment, and I should search for the old labels. Compilation alone covers most of this. A useful test resolves VerifyPhoneViewModel from a DI container that has all bindings present. It should assert that construction succeeds and that isDevelopmentSettingsAllowedBuild is passed through as given.